The fragments in the messaging area override and call Fragment lifecycle and helper methods through opaque short names such as J0, t0, u1, l() and q(). They also call toolbar helpers whose names don't match what they do. This makes the code hard to read and easy to break. The messaging screen should use the standard, meaningful names for the same behaviour. Runtime behaviour must not change.

In MessagesFragment, the resume override is J0 and the destroy override is t0. Each routes a numeric code through dispatch. The handler for code 60 calls super.J0(), sets the title with clearClickListener(R.string.title_messages), calls notifyActivityAttached(l()) and notifyCreated(). On a tablet it registers the compose drawable through registerClickListener; otherwise it calls notifyPaused(). The factory case hands the bundle over with u1. These names say nothing about intent. clearClickListener actually sets a title, and notifyPaused probably clears title drawables.

I'll rename these to their real meanings. J0 becomes onResume, t0 becomes onDestroy, u1 becomes setArguments and l() becomes getActivity(). The title helpers become setTitleRes, showBackToDial, hideRightAction1, setRightAction1 and clearTitleDrawables. Nothing else changes: the route codes (232809, 145904), the dispatch cases and the tablet branch all stay the same. I'm renaming rather than adding wrapper methods, because aliases would keep both sets of names alive. The renames have to be made across the ActivityCallbacks base class and every subclass together: MessageListFragment, RecordsFragment, ProblemListFragment and probably others. Otherwise an @Override would stop overriding and the build would fail. A test should resume MessagesFragment on a phone and on a tablet and check the title, the back-to-dial state and the compose action. It should also check that onDestroy still clears the adapter, viewPager and tabIndicator.